The billing summary screen still reads the current organization, patient, session id, restricted-session state and billing permissions through the old session helper. The library is moving to a single configuration accessor for server, selected patient, patient index and security points, and the old helper is being retired. This screen needs to follow the same model so it keeps building and behaves the same: alerts refresh for the selected patient when the page loads, the load id follows the existing home-page, restricted and default rules, and the entry intent stays gated on billing access.

Right now `WebBillingSummaryActivity` leans on `SessionUtils` in six places. `onPageLoaded` asks `AlertManager` to `checkForAlerts` for `getCurrentPatientAccess()`. `getLoadSessionId` defers to the base class when the current organization has `SupportedFeature.HOME_PAGE`. Otherwise it returns -1 for a restricted session, and in the remaining case it returns `getSessionId()`. `makeBillingSummaryIntent` returns null unless the patient context holds at least one of `billingSecurityPoints`. Sibling classes such as `WPAPITestResults`, `DeepLinkMainActivity` and `WPAPIAppointments` are switching to `AppConfig`, so this file has to move with them or it will be the one still calling the retiring helper.

The mapping I'm using is direct. The organization becomes `getCurrentServer()`, patient access becomes `getSelectedPatient()`, and the session id becomes `getPatientIndex()`, the same substitution `DeepLinkMainActivity` uses. The restricted check becomes `isRestrictedMode()`, and the any-of security check becomes `hasSecurityPoints(list, contextId)`. The alert call becomes `AlertManager.refreshPatient`. I should confirm that method exists with the same meaning and accepts the selected-patient type. I'm keeping the structure of `getLoadSessionId` as it is: the null guard on the server comes before the feature check, and the restricted check comes before the index fallback, so the order of precedence doesn't change. Calling `getCurrentServer()` twice mirrors the old double call. I'm not restructuring it here.

One thing to check is that `getPatientIndex()` really holds the value the legacy web loader expects where it used to get the session id. Tests should cover four things. First, a home-page-enabled server defers to `super`. Second, restricted mode yields -1. Third, the plain case yields the patient index. Fourth, `makeBillingSummaryIntent` returns null when none of the billing points are held for the context, and an intent when one is. I also want to check that page load triggers an alert refresh for the selected patient.